When the host closes the top screen, it destroys that screen before the screen below comes back. On Android, the finishing screen pauses first, the one below resumes, and only then does the finished one stop and get destroyed. Screens that depend on this order misbehave under the host, so the host should follow it.

Today `close` removes the entry, calls `destroy(gone)` right away, and only afterwards resumes the entry below (restarting it first if it was stopped, and delivering the result when `requestCode >= 0`). A screen that saves state in `onPause`, or that hands off something the screen below reads in its `onResume`, goes out of step with Android. I will keep the early destroy for the case that needs no reordering, which is when a non-top entry is removed or the stack is left empty. For a top close I pause `gone` if it isn't already stopped, then restart and resume `back` as before, then mark `gone` stopped, stop it, and only then destroy it.

Pause and stop on a screen that is finishing can throw. I catch `RuntimeException` around each call so that destroy always runs and the stack stays consistent. Setting `stopped` before the stop call keeps the flag honest even if the stop throws. A test should check the callback order pause(gone), resume(back), stop(gone), destroy(gone). It should also check that the result is still delivered to `back`.